The course-list test in CourseFragmentTest breaks whenever the student's course set on the test server changes. Other new tests, for quitting a course from the course manager and for joining one by course code, change that membership, and the test demands an exact list. It should still check that the latest joined course comes before the earlier one and that finished or unjoined courses stay out. It should no longer assume nothing else is present or that one course is always on top.

Right now the test waits until the content view shows "三年级数学(上)", gathers the course names from the recycler view, and compares them against exactly ["三年级数学(上)", "三年级英语(上)"]. This only holds if the student's membership is fixed. The new course manager test quits a course ("音乐欣赏", courseId 506). The code-dialog test joins "科学探索" for uid 10001, though with an approveStatus that may or may not make it appear. If these share server state with this test, the exact list and the "math is first" wait can both fail for reasons unrelated to CourseFragment.

So I'll loosen the assertions to what the test is really about. The wait just looks for "三年级", meaning some third-grade course has loaded. Ordering is checked by indexOf: math before English. That alone would pass if math were missing (-1) and English present, so I also need a check that English is present, and I'd like math asserted present too. The exclusion intent stays: "二年级语文(下)", the finished course, and "英语阅读拓展", which isn't joined, must be absent. Arrays goes unused, so I drop that import and add assertTrue and assertFalse. The course-count section that follows I leave alone.